The countdown helper does not compile against RxJava: it chains calls under unclear one-letter names like a and b, which are not the library's operators. It should use RxJava's real API so it builds, reads clearly, and still counts down from the total to zero.

Right now the constructor builds the stream with a static a(0L, interval, TimeUnit.SECONDS). It then calls b with a Func1 that turns each tick into mTotalCount minus the tick, and b again with mTotalCount + 1. In start(), it calls a with the main-thread scheduler, then a with an Action0 that calls onStart(). The argument types tell me what each call must be. The (long, long, TimeUnit) factory is interval. The Func1 call is map. The int call is take. The Action0 hook is doOnSubscribe. The scheduler call is the risky one, because it could be subscribeOn or observeOn. Other callers in the project use b for subscribeOn and a for observeOn, and here the point is to deliver ticks on the UI thread. So I read it as observeOn.

The behaviour should stay the same. The initial delay is 0, so the first value arrives at once. take(mTotalCount + 1) emits mTotalCount down to 0, both ends included, and then completes. The rest of start() still needs a look for more unclear calls. Other classes need the same renaming too, such as the update screen's permission chain and the Weex module's image selector and EventBus calls. A test should check that a total of 3 emits 3, 2, 1, 0 and then completes. It should also check that onStart runs on subscription and that values are observed on the main thread.